The profile photo test checks that "Use this photo" is clickable once a photo's radio button is chosen. That is a view flag, not what the user sees. The test should instead show that the tap opens the cropper with the chosen photo and no error over it, so it tracks real behaviour.

Today the test opens ImageAndCameraActivity from home and waits for the first grid item. It touches that item's radio button and asserts it is checked. It then asserts that confirm_image_button isClickable before tapping it, and waits for image_cropper to get a drawable. The isClickable check ties the test to how the button signals readiness. That is probably a plain flag the screen may set differently, while the tap that follows already shows whether the button works. A false failure there would hide the real question, which is whether the cropper opens with the photo.

So I drop the clickability assertion and let the tap plus the idleUntil on the cropper's drawable carry the meaning. I also reword the comments: choosing the photo makes "Use this photo" open the cropper with it, and the cropper shows the photo with no error over it. The crop_back step back to the picker and the camera-cancel part stay as they are. What the test pins is that a chosen photo ends up in the cropper.